The Thrift delta structs in the messaging protocol code write every wire type as a raw byte literal, such as 12, 11, 2, 8 and 10. They do this both in their static field descriptors and in the type checks that deserialize performs, and they test for the stop marker against a bare 0. Readers have to depend on comments to map each number to a type, and a single mistyped digit would silently skip a field. Every such literal should be written with the named Thrift type constants, so that the code reads clearly and its behavior on the wire stays exactly the same.

Today DeltaAdContext builds its TField descriptors with byte casts. threadKey and additional_cta use 12. The string fields ad_title, ad_subtitle, ad_picture_url, ad_id and ad_thread_start_id use 11. The booleans valid, should_show_banner_for_page and should_show_banner_for_user use 2. bad_ad_warning_status uses 8. The read loop in deserialize checks readFieldBegin.type against 0 to detect the stop marker. Each switch case then compares against the same literals, and on a mismatch it calls TProtocolUtil.skip so that the field stays null. A comment above the descriptors explains what the numbers mean. That is the only reason a reader can follow them.

The problem is readability and fragility, not a bug I have found. The number 8 sitting beside a field id of 8 is easy to confuse. The descriptor and the deserialize check for a field have to agree, and when both are bare numbers a typo in one of them is hard to spot in review. The Thrift library already ships TType with STOP, BOOL, I32, I64, STRING, STRUCT and so on. Using those constants is the obvious fix. I don't want local constants in each class, because that would copy what TType already gives me and the copies could drift apart. Comparisons like "type == 0" should use TType.STOP so that they match the style of the rest of the file.

This has to be a pure relabeling. TType.STRUCT is 12, STRING is 11, BOOL is 2, I32 is 8, I64 is 10 and STOP is 0. Because these are byte constants, swapping them in changes neither the bytes written nor how the comparisons resolve. I have to keep each field's type exactly as it is now. In particular, timestampMS in DeltaUpdateThreadSnippet is written as a string and not an i64, and a comment in that file says so. I must not "correct" it to I64. The same applies wherever a field's type looks surprising. I translate the number and do not reinterpret it. Some files cast with (byte) and some compare against a plain int. Both forms map to the same constant.

The same rewrite applies to the sibling delta classes. DeltaUpdateThreadSnippet, DeltaPlatformUpdatesData and DeltaPagesManagerEvent each need the com.facebook.thrift.protocol.TType import. Their descriptors, whether in static initializers or field declarations, need the same treatment, as do their deserialize checks. DeltaPagesManagerEvent also uses 13 and 15, which map to MAP and LIST. Other delta classes probably follow the same pattern and still need a look. The comments that explain the raw codes can stay for now. They are still accurate, and they now sit next to self-describing constants.

Two edge cases need care. BAD_AD_WARNING_STATUS is both a field id (8) and, by coincidence, the I32 code (8), so I must replace only the type argument and leave the id alone. Field ids stay as short casts of the existing int constants. I also make no change to the skip-on-mismatch or break behavior, which means a known field id arriving with the wrong type still leaves that field null.

For tests, a round-trip test should serialize a DeltaAdContext with every field populated and deserialize it back to an equal object. A byte-level comparison against output captured before the change would confirm that the encoding is identical. A test should also feed in a field with a mismatched wire type, for example field 1 sent as a string, and confirm that it is skipped and left null while the remaining fields still decode.